The virtual coach test only checks that the machine setup step opens its screen. It clicks views directly and never draws the layout, so it proves nothing about the mask setup or test drive steps or about what the user actually sees. The closing screen test has the same gap. The tests should show that the step list renders all three step labels, that tapping each step on the drawn screen opens its own screen, and that the closing screen renders its title before Done is tapped. Otherwise a broken or hidden step could pass unnoticed.

Right now `machineSetupStepOpensMachineSetup` builds `VirtualCoachActivity` through create, start and resume, waits for `virtual_coach_machine_setup_view`, and calls `performClick` on it. It then asserts that the next started activity is `MachineSetupActivity`. `performClick` fires the click listener whether or not the view is laid out, visible or reachable by a touch, so the test says nothing about what is on screen. Mask setup and test drive are not exercised at all. `doneOnTheClosingScreenLeavesForTheCoachingLibrary` has the same weakness: it `performClick`s `virtual_coach_done` and then `virtual_coach_done_button`, and never checks that the closing screen rendered.

I want the tests to work through the rendered UI. That means making the activity `visible()`, rendering it with `AppTest.draw`, and dispatching real taps through the decor view with `AppTest.tap`. I assume these helpers behave the way their names suggest: `draw` returns text I can search for label strings, and `tap` delivers a touch to the target view's location. Both are worth a quick look. Real drawing needs native graphics, so `@GraphicsMode(GraphicsMode.Mode.NATIVE)` moves from the single machine-setup-through-steps test up to the class. Every test then runs the same way, and the per-method annotation becomes redundant.

I'll rename the first test to `eachStepOpensItsScreen`. First it waits for the machine setup view so the list is populated, then draws once under the name "virtual_coach". It asserts that the machine setup, mask setup and test drive labels all appear, using the `label_virtual_coach_*` strings through `activity.getString` so the check doesn't depend on the literal wording. Then it loops over pairs of step view id and expected screen: `MachineSetupActivity`, `MaskSetupActivity`, and `TestDriveDialogActivity`, which needs a new import. Each iteration taps the view and asserts the class name of the next started activity. The coach activity stays in the foreground under Robolectric, so the next step can be tapped straight away. Checking them in order does not by itself confirm that each tap launches exactly one screen and the intents don't pile up.

There is one thing to watch. A tap only lands if the view is within the window bounds. If the list grows or the test drive row falls below the fold, a tap could miss where `performClick` would not. That failure would be useful, because it says the user can't reach the step without scrolling. It may mean the tap helper or the layout needs to handle scrolling later.

For the closing screen, I draw the list first so layout has happened, tap `virtual_coach_done`, and wait for `virtual_coach_done_button`. I keep a reference to that button, draw under "virtual_coach_done", and assert the render contains `label_virtual_coach_done_title`. Then I tap the button. The existing assertions that `CoachingTabActivity` is started stay as they are.

Taken together, the tests pin down three things: all three steps are rendered with their labels, each step reaches its own screen through a real touch, and the done screen shows its title before it leaves for the coaching library. The class doc comment should note that each step opens its screen. No production code needs to change. If any of these assertions fail, that is a real UI regression worth fixing separately.